ForwardVoicemailAction reads the presenter's voicemails field directly when it reports how many voicemails were forwarded. Presenter state should be reached through accessors, not raw fields, so that the presenter can keep its fields private without breaking the success notice.

On success, the action takes ForwardVoicemailPresenter from this.presenter. It calls notifyVoicemailSentSuccessfully on the view state, passing the length of the presenter's voicemails array. Then it calls close(). The view state already comes from getViewState(), but the array comes from the raw voicemails field. Related classes are moving from field reads like viewState, logger or presenter.e to getViewState() and getLogger(). This spot is still tied to a field that should become private, so I'll read it through getVoicemails() instead.

Behaviour must stay the same. Forwarding three voicemails still reports 3, and the notice still goes out before close. I'm probably assuming getVoicemails() exists and returns the same array, so that needs a check on the presenter. I also need to check for other direct readers of voicemails. A test should pin down the reported count and the order: notify, then close.